There is no coverage for the path where an inspector takes a photo on a checklist question while offline. The answer is held locally for the next sync, but nothing checks that the photo file and the inspector's comment on it actually reach the server when connectivity returns. If the file or comment gets lost, inspectors lose evidence without noticing. I want a test in the pending-checklist fragment suite that walks through the real camera flow offline, comes back online, syncs, and confirms that the uploaded answer for the question carries exactly one document with the inspector's comment.

The pending-checklist fragment tests already cover offline answering. One existing case confirms that an offline answer lands in questionAnswer and snaganswers with tempAnswerId of -1, and that the backend's "answers" array does not grow before sync. What they do not cover is the photo path: the camera button on a row, the camera app's result, the photo preview screen where a comment is entered, and then the upload of the document with that comment on the next sync. That path is the one most likely to break quietly, because the file lives outside the database and the comment is entered on a separate activity.

I want to drive the real UI rather than insert rows directly, since the point is that the file written by the camera ends up attached. After open(0), rows(3) and offline(), I click mTakePhotoFromCamera on the first row. The fragment probably launches a chooser, so I read the started intent through shadowOf(activity), unwrap EXTRA_INTENT, and take MediaStore.EXTRA_OUTPUT. I assume the uri's last path segment names a file under the app's "photos" directory in getFilesDir(). That needs a check against the FileProvider paths. If the assumption holds, I can write a few bytes there to play the camera app and feed RESULT_OK back.

The fragment should then start ShowImageLayoutActivity for result. I build that activity with Robolectric from the started intent, set checklistCommentEDTTEXT, and click submitComment. Then I relay its result code and result intent back with receiveResult. This replays the real hand-off instead of forging the extras, so a wrong result key would fail the test. The remaining work is asynchronous. I wait until snaganswers holds exactly one row with tempAnswerId -1, drain OfflineTestSupport tasks, go back online, and call sync().

For the assertions I take the last entry in the backend's "answers" array. It should have question_id 1, a docs array of size one, and a comments field reading "Crack by the window". Checking the last entry rather than the first keeps the test independent of any answers seeded by the fixture. A docs size of exactly one also catches an upload that duplicates the document. An edge case is a missing photos directory in the Robolectric files dir. If the fragment does not create it when building the uri, Files.write fails. That would point to a real bug rather than a test problem, so I leave the write as it is.

The imports needed are shadowOf, Activity, Uri, MediaStore, ShowImageLayoutActivity, File and Files. This only works if checklistCommentEDTTEXT is reachable from the test package. I need to confirm that, but no production change is intended.